In the attendance jobs test, the check that waits for the photo deletion to land refers to the ViewPager by its full package path inline. That makes the wait condition long and harder to read. The test should read cleanly and behave exactly as before.

In AttendanceJobsTest, after tapping delete on the image screen, the test waits with waitUntil("deleted") until the adapter on R.id.viewpager reports a count of 1. The generic type argument is written as the fully qualified androidx.viewpager.widget.ViewPager, while every other Android class in the file, such as View, ViewGroup, TextView and Intent, comes in through imports. The inline path is the only odd one out, and it makes the wait condition harder to scan.

The simplest fix is to import androidx.viewpager.widget.ViewPager alongside the other widget imports and use the short name in the lambda. Behaviour does not change. The condition, the later assertion that startimg is still "a.jpg", and the toast check for "必须保留一张打卡照片" all stay the same. Nothing else in this file needs to change. No new test is called for, because the existing test already pins down the behaviour and should pass unchanged.